The home and grid screens keep their native ads and ad loaders alive after the screen is destroyed, and these keep the old activity in memory. Each screen should release its ads when it goes away. The wallpaper actions should also work without the home screen's interstitials.

DashBoardActivity creates a MaxNativeAdLoader, and probably the nativeAd it loads, in onCreate. Nothing releases either one, so after a rotation or a back press the loader and ad still hold the destroyed activity. My fix is an onDestroy that hands the loaded ad back to the loader with destroy(nativeAd), then destroys the loader, then calls super. nativeAd can be null when no ad has loaded yet, so it needs a guard. The loader itself is probably always set in onCreate, but I want to confirm that. I do the same in MainGridActivity for its banner and for frontInterstitial.

The static interstitials created here stay as they are, because FullScreenActivity reads them. That means FullScreenActivity must skip any ad that is still null, for example when it is restored without the dashboard, so I'm updating the class comment to say so. Tests should cover three things: actions run with the statics nulled, the set and save paths fail, and no ad is counted.